The ad-showing callbacks in ShowAdTask are hard to read. A local called showAd actually holds an AdCallbackTask. The code casts `target` to AdSettings again even though it already holds that value as `settings`. It also passes the ad unit id through a throwaway `Object obj` before casting it to String. I want both switch methods to read plainly, with the same behaviour as today. Reviewers should be able to confirm at a glance that each path clears the ad and reloads with the right context and ad unit id.

Both methods switch on `mode`. The default branch treats `owner` as an AdCallbackTask and pulls an AdSettings out of its `target`. It then calls `loadAd` through a second cast of `showAd.target`, although that is the same object as `settings`. Case 0 works through an AdLoadCallback. It copies the manager's `adUnitId` into an untyped local, then casts it to String when calling `loadAd`. Nothing is broken. The noise just hides the plain sequence: notify the listener if one is set, null out `ad`, reload.

I'll rename `showAd` to `task` and call `loadAd` on the existing `settings` local. I'll inline the `obj` temporaries into the String cast where they are used. That means `(String) adLoadCallback.manager.adUnitId` in the first method and `(String) settings1.adUnitId` in the second. In the second method's case 0, I'll call `loadAd` on `settings1` rather than going back through `adLoadCallback.manager`. That is only correct if `settings1` is that same manager object. I still need to check its assignment just above the `if` before relying on it. A deeper rewrite would merge the two modes or give the owners a common type. I'm leaving that out so the change stays mechanical and easy to review, which matches the parameter and local renames in AdCallbackTask, AdSettings and SheetDelegate.

Ordering has to stay exactly as it is. In the second method, `shown` is set to true before `ad` is cleared and before `loadAd` runs. That way a repeated call finds the flag already set and skips the reload. The null check on the listener stays in front of `onComplete`.

A test should cover both modes. It should check that the listener fires when one is present and is skipped when null. It should check that `ad` ends up null and that `loadAd` receives the task's context and ad unit id. It should also check that calling the guarded method twice reloads only once.